Stat values that the server sends as longs get cut down to int when they are read. Memory sizes in KB and counters such as stream tuple totals can exceed the int range, and then the monitor shows wrong, even negative, figures. Such values should arrive whole.

Today StatTuple reads the stream's long "value" field and casts it to int straight away, so everything downstream only ever sees an int. The SystemInfo comment says the int is put into long fields so the KB-to-bytes scaling can't overflow. That only guards the multiplication. A KB figure or a tuple count above the int range is already wrong before SystemInfo or StreamInfo touches it. The real fix is to keep the value as a long in StatTuple, both in the field and in the explicit constructor. Widening again in each consumer can't help, because the cast happens earlier, in StatTuple.

Once st.value is a long, int assignments stop compiling. In SystemInfo, totalKB, freeKB and maxKB take st.value directly. The local val is cast to int for timeRunning and the counters, and the comment gets updated to match. OperatorInfo's opSize and ModuleInfo's queue and task fields need explicit (int) casts. profilerHits already compiles, so its field is probably long. Any other readers of value still need a look. A test should build a stat tuple with "stup" set to 5000000000 and check that StreamInfo's getTotalTuples returns it unchanged.